Guided setup finishes at the wrong time. Today it counts as complete when the sync the screen starts runs, even if the delivered source has not reached the profile chosen for the setup. It should complete only once the delivered source is in that profile's profile. The screen's documentation needs to say so.

The KDoc on GuidedSetupScreen says the screen hands onComplete to the sync, so completion is tied to the sync this screen triggers through onStartSync. That wording puts completion in the screen, not at the point where the source actually reaches the right profile. The behaviour I want is that completion happens when the delivered source is in profileId's profile. That step probably belongs in SetupViewModel.onSessionReceived, which would run onComplete's step there. I am keeping the documented contract of the screen's other callbacks (onStepChanged, onPickFolder, onFolderConsumed, onFallback) as it is and rewording only the completion sentence, so readers stop expecting this composable to drive completion.

Other files need work as well. The SetupViewModel handling still needs checking. The Kotlin file for the setup step screen gets an explicit JvmName, and SetupStepScreen gets JvmOverloads, probably so Java or test callers keep stable names. A test should show that completion fires only after the source lands in the selected profile, and not when a sync merely starts.